Uploading inventory count data crashes when a record's count amount is a bare "+" or "-" sign with no digits. Such amounts should be skipped and count_amount left unset, like other non-integer input such as "1.5", so the upload can continue.

When building requestUploadInvertoryDataBean, the presenter checks pdaCountTable.getCount_amount() with TextUtils.isEmpty and then with the pattern "[-+]?\\d*" before calling Integer.parseInt. Because the digit part uses a star, a lone "-" or "+" passes the check. Integer.parseInt then throws NumberFormatException, which probably breaks the upload. The comment above the check already says the rule is a sign followed by digits, so the code does not match its own stated intent.

The smallest fix is to require at least one digit by changing the star to a plus. I prefer that to wrapping parseInt in a try/catch, because the pattern check exists to decide what gets parsed. The empty-string case is still handled by isEmpty. A test should cover "12", "-3" and "+7" being parsed, and "-", "+" and "1.5" leaving count_amount unset without throwing. Digit strings too long for an int still reach parseInt, and that case still needs a look.